The glossary screen's view binding is typed as `Pc`, a class from the `com.google.android.gms.internal.ads` package. That ties the fragment to an ads-library type whose name says nothing, and it needs an unexplained trailing `12` argument. The glossary should get its own clearly named binding in the app's binding package, as the quiz settings screen now has.

Today `GlossaryFragment` looks up the floating action button, the tab layout and the view pager. It then builds a `Pc` from the root `FrameLayout`, those three views and the literal `12`. Later it reaches the tabs and pager through `binding.q` and `binding.r`, casting them to `TabLayout` and `ViewPager`. The unclear name, the ads package and the magic integer make the fragment hard to follow. `Pc` may also be shared with unrelated code, which is probably why the extra argument is there. The quiz settings binding is moving from `Bk` into the `databinding` package, so the glossary should follow that pattern.

I'll give the glossary a small final class in `databinding` with four typed fields. I'll keep the names `o`, `p`, `q` and `r` so that `binding.q` and `binding.r` still resolve without touching the rest of the fragment. The `12` goes away because the new type needs no selector. The existing casts become redundant but stay harmless. Other uses of `GlossaryFragment.binding`, such as the search button through `p`, still need a check, as does whether `Pc` has other callers or can be deleted. A test should confirm that the glossary inflates, the tabs link to the pager, and the back-press callback still registers.